Parsing a data ASM specification does not yet give us a usable list of its proof obligations. We need the invariant obligations for sequential operations and the rely/guarantee obligations for concurrent operations. When the ASM declares its Inv predicate, we also need the RGI definitions that go with it. Without these, nobody can check whether an ASM's operations really keep its invariants and meet their contracts. We also need a parser-level test that builds small sequential and concurrent ASMs and exercises these obligations end to end.

The generation of data ASM obligations and RGI definitions lives in its own object in kiv.dataasm. Obligations are split into sequential and concurrent ones with ProofObligations.split_sequential_concurrent. Sequential operations get an "inv-OP" theorem. Concurrent ones get "rg-OP", the name a refinement looks for. The RGI definitions exist only when Inv-NAME is declared. What is missing here is a test that goes through Parse.parse_spec and then reads obligations from the parsed spec. Unit tests of the generator alone would skip the parser, the signature setup, and how DataASMSpec7 wires obligations and genaxiomlist.

The test covers three cases. The first is a sequential Counter with a named invariant "pos", an init and an "inc" operation that has pre and post. The second is a concurrent ASM with flexible variables, a thread id, final concurrent invariants and a guar clause. The third is the Counter again with the predicate Inv-Counter declared, so that the RGI definitions show up in genaxiomlist. Printing each obligation must happen inside GlobalSig.withCurrentSig of the spec's signature, because Prettyprint.xpp needs the current signature to resolve operations. Each spec is parsed with nat-mult from PredefSpecs, since the sequents use ≥, > and +.

For now the test mainly prints the theorem names and sequents, and the first spec is cast to kiv.spec.DataASMSpec7. Parsing, building the obligations and pretty-printing them must all run without throwing. A later step should probably add assertions. The Counter should have names like "inv-init" and "inv-inc". The concurrent ASM should have "rg-inc". In the Inv-Counter variant the RGI definitions should appear in genaxiomlist. The split of the recovery and initialization procedures still needs a look, because the init must count as sequential even in the concurrent ASM.